Some methods in ExamBookManager, and in KeyValue too, store a value in a local variable only to return it or add it on the very next line. That adds noise for readers. I'd like these inlined so each method reads directly, with its behaviour unchanged.

While parsing the package version JSON array, ExamBookManager converts each element to a PackageVersionDTO through gson, holds it in a local named p, and then adds p to pvList. getVersion calls JNIGetVersion(dbFullPath), keeps the result in a local named version, and returns that. KeyValue has the same pattern: it builds a Gson into a local before a single fromJson call. None of these locals is used again, so they can go. I'm passing the expression straight to add, return, or the call site.

I'm choosing plain inlining over something like a shared Gson field. A shared field would change object lifetime, and it would widen the change past the locals themselves. The order of evaluation stays the same, and so does null handling. A null from JNIGetVersion or fromJson is still returned or added exactly as before. No callers need to change. Existing tests should pin that pvList keeps its size and element order, and that getVersion returns whatever the native call yields.